EditDialog and the other composables in this settings code are hard to read. They refer to functions, unit values, pairs, mutable holders, coroutine scopes and Compose helpers by short, unclear names such as f8.l_2, u7.k_2, g8.j_2, w_2, d0_2 and d.f_2.I. A reader cannot tell what a parameter type is or what a helper call does without chasing it down. These references should use the standard Kotlin and Compose runtime names, so the code can be read, reviewed and changed with confidence. Behaviour must stay exactly the same.

Today EditDialog takes its change callback as an f8.l_2 returning u7.k_2. It checks its arguments with l5.f_2.n. It turns entries into a list of u7.e_2 pairs and keeps the resolved label in a w_2 holder whose field is k. It holds the remembered scope as d0_2 and collects the data store flow through d.f_2.I. Its inner classes extend g8.j_2, implement f8.a_2 or f8.p_2, and override s() or Q(). Two of them are wrapped with d.f_2.M, and the materialized modifier lambda is cast to q0.b_2 before P() is called. Judging by how they are used, these are the Kotlin function interfaces, Unit, the lambda base class, null-parameter checks, Pair, Ref.ObjectRef, CoroutineScope, collectAsState and composableLambda. Nothing in the file says so, and that is the problem.

I want each of these references to use the real library type or function, with the same call shape. Function0, Function1, Function2 and Function3 replace the f8 interfaces, and invoke replaces s, Q and P. Unit.INSTANCE is the return value. Intrinsics.checkNotNullParameter replaces l5.f_2.n, with the same messages "key", "title" and "<this>". Pair builds the entry list. Ref.ObjectRef with element holds labelText. It stays a holder rather than a local because EditDialogContent captures it and passes it on to OptionListContent. I am also updating the comment that mentions C() so it names getSkipping(), which is what the code actually calls.

Two call sites need more than a rename. collectAsState takes a $changed int before the defaults mask. So the old call with composer and 2 becomes composer, 0 and 2, which still defaults the context argument. composableLambda takes a tracked flag that the old d.f_2.M call did not spell out, and I pass true for both CancelButtonRow and EditDialogContent, keeping their keys -2133013944 and 914511300. This is probably what the old helper did internally, but I should confirm it against the runtime version the project builds with. The materialized modifier lambda is cast to ComposableLambdaImpl instead of q0.b_2. That only holds if o1.r_2.a really returns that type, so it needs a look.

I am choosing not to rename or restructure anything else. The group keys, the $changed bit arithmetic, the remember slots, the data store key handling and the still-unclear helpers such as h0.f_2.i, g0.h_2.a, t_2.b, d.b_2.y and the y.e_2 call stay as they are. Mixing cleanups would make it hard to see that behaviour is unchanged. The same substitution has to be made across the sibling files that share these types: DocumentListKt, DocumentListScreenKt and MenuItemKt, plus the others that use them. In those, d.f_2.t0 becomes mutableStateOf with structuralEqualityPolicy. Callers that pass lambdas into EditDialog, such as onValueChange, must then supply Function1 rather than f8.l_2, so every call site has to compile against the new signature.

There are edge cases worth keeping in mind. The entries conversion still returns the empty-list value for an empty map, d.b_2.y of one Pair for a single entry, and an ArrayList in iteration order otherwise. The subtitle logic still gives the entry text when displayable and a label exists, "Not Set" when displayable with no label, and value otherwise. ToggleFlagAction still toggles only when enabled, and CloseDialogAction still clears the flag.

A test should pin down that EditDialog renders the same subtitle for each of those three cases. It should check that a stored string under the field key overrides defaultText, that clicking opens the dialog only when enabled, and that dismissing closes it. It should also check that recomposition through EditDialogRecompose keeps the captured arguments. A build of the whole module is the first check, since a wrong Function arity or a wrong ComposableLambdaImpl cast would show up there or as a ClassCastException at runtime.